The splash screen code is hard to follow because its names mislead. The update checker field is called a presenter, the server checker is called a line loader, and the encoded line-list segment sits in a variable whose name says nothing. A version-name variable is declared early, used once, then reassigned for something else. The dialog tag passed when a login limit is hit is a hand-typed, misspelt string, and the login screens repeat the same pattern. Please clean this up with no change in behaviour, so the next person can read the startup flow without tracing every name.

In onCreate the activity builds an UpdateChecker and a ServerChecker, but stores them in fields called splashPresenter and lineLoader. This class has no presenter, and the ServerChecker does not load lines. It checks the current server, and parseLineList fills lineList itself. Anyone reading onCheckSuccess or onCheckFailed has to go back to the declarations to learn what is being called. I am renaming the fields updateChecker and serverChecker, after their types, and updating every use: the two constructors, checkServer in parseLineList and onCheckFailed, and checkUpdate in onCheckSuccess. In parseLineList the substring between the two markers goes into rowcl, which tells the reader nothing. It becomes encodedLines, since it is the input to HexUtils.hexToString and ApiHelper.decrypt. The parsing itself stays as it is.

The versionName local is the other trap. It starts as a copy of releaseName and is passed as the third argument to saveVersionInfo. Further down it is reassigned from VersionInfo.getInstance().getVersionName() for the label text. One name carries two meanings. I will pass releaseName directly to saveVersionInfo and declare versionName only where the label needs it. The values at each call stay the same, so the text "版本号 v" plus name and code does not change.

The dialog tag "splsh_dialog" is a misspelt literal passed to UIHelper.showTerminal. LoginActivity and BindPhoneSuccessActivity each pass their own "login_dialog" literal. I will move these into named constants on UIHelper, SPLASH_DIALOG and LOGIN_DIALOG, and use them at every call site. The one real risk is here. If showTerminal, or the dialog it opens, compares the tag against a literal, the constant's value must match that comparison exactly. Simply fixing the spelling could silently change which branch runs. I still need to read through showTerminal and anything that receives the tag before settling the values.

I am also removing redundant casts. findViewById is generic in current SDKs, so the TextView cast in onCreate goes, and the same casts go in MainActivity and LineSelectActivity. This depends on compileSdk being high enough, which I should confirm in the build file. The (PostRequest) cast on OkGo.post(...).tag(this) probably isn't needed either, if tag returns the request's own type. I need to check the OkGo version's signature. If tag returns a base request type, removing the cast will not compile, and the cast has to stay.

The same naming pass applies to the neighbouring activities. Butter Knife fields like mTvBindViewSubmit and mEtBindViewPhone lose the stray "View". The xiaomiBase local in BindPhoneSuccessActivity becomes baseModel. The Butter Knife bindings are tied to ids, not field names, so renaming is safe as long as every reference in the class follows. I should also search layouts and other classes for reflective or string-based use of these names. MainActivity's class comment about where the buy tab's pager pages live is inaccurate as written. It should say they live in the Combo fragment's own manager, not this activity's.

Behaviour should not change, so a test mostly guards against regressions. It should check that the splash label shows the stored version name and code after an upgrade, where saveVersionInfo receives the release name twice. It should check that a failing server check moves through lineList starting at index 1 and shows the dialog only when lineIndex equals the list size. It should also check that showTerminal gets the same tag value as before on both the splash and login paths.